Several screen tests repeat the same "paste a link instead of text shows Ops, Nada aqui(" check, and each copy waits for the toast in its own way with different limits. We want one shared, consistent way to run this check so every screen is tested the same and future fixes happen in one place.

In this Milionaria test the check is written inline. It puts a raw URI clip on the clipboard, clicks R.id.colar, then calls idle() until ShadowToast has text, at most 20 times, and compares the result with "Ops, Nada aqui(". The same steps appear in the Quina, Dupla Sena, Dia de Sorte, Timemania, Lotomania, Mega-Sena and facil screens. Each copy waits differently: waitFor, TdScreens.waitFor, or a loop of up to 40 sleeps with a one-second idle. The paste probably reports back from a worker thread, so when the wait is too short or uneven the tests can become flaky in different ways.

I'm moving the whole sequence into TestState, next to the existing dialog helpers, as one static method. It takes the activity and that screen's paste menu id, because those ids differ (colar, menuColar, colar_arquivo, paste_games, menu_facil_paste). The method idles the main looper for 100 ms and sleeps 100 ms, up to 50 times, until a toast appears. It turns an InterruptedException into an AssertionError and returns the toast text. Each test keeps its own assertion on the message, so a wrong toast or a missing one (null) still fails in the test itself.